The validation screen writes the session length under the general EMDR duration preference key, so starting a validation session overwrites the user's normal EMDR duration. Validation needs its own stored duration. Reopening the screen's banner setup should also not build a second banner.

Right now ValidationActivity saves durationMinutes with SharedPrefs.putInt under "prefKeyEmdrDuration" just before AppUtils.saveModeSelection() and DeviceAdj.setReqExit(0). That key probably belongs to the regular EMDR session setting, so a validation run overwrites the user's chosen duration. I want validation to keep its own value under "prefValidateDuration". The comment above the call still holds, because the duration is still saved before the session starts and is still passed in the intent. Anything that reads the validation duration back from preferences probably still reads the old key and needs a look. On first use the new key is unset, so readers need a sensible default.

Separately, setupBanner() always creates a new AdBannerLayout. If the method runs more than once, a second banner is built over the first. Guarding the construction with a null check on adBanner keeps the existing instance, and the licensing and after-session visibility logic that follows stays unchanged. A test should confirm that the EMDR duration survives a validation session and that calling setupBanner twice reuses the same banner.